The home screen's bottom-sheet content lambda is written against the app's own composer and state-holder wrappers instead of the Compose runtime's Composer and State types. Because of that, it cannot take the composer and state objects that the runtime and its callers actually use. It should work directly with Compose's runtime types, and it should still skip or draw the insert-project sheet exactly as it does today.

Right now HomeScreenContentLambda takes StateHolder values for navState and userState in its constructor. In invoke it casts the first argument to ComposeContext and calls shouldExecute(flags & 1, (flags & 3) != 2). If that returns true it calls InsertProjectBottomSheet with the captured values, the composer and 24576. Otherwise it calls skipToGroupEnd. I'm switching the cast to androidx Composer and the constructor parameters to State, which the file already imports. I'm not adding an adapter layer because wrapping the real composer would only keep the mismatch alive.

The catch is argument order. The runtime's shouldExecute takes the boolean first and the int mask second. The old wrapper took them the other way round. So I keep both expressions the same and only swap their positions. I also update the comment so it says the first argument is the one that is false only when (flags & 3) == 2. Beyond the order swap, the flag logic and the 24576 value stay as they are.

Some things elsewhere still need a look. The declared types of the navState and userState fields must accept State. InsertProjectBottomSheet's parameter types need to match the runtime Composer and State, and probably do. Every place that constructs this lambda has to pass State instances.

A test should check three things. With flags equal to 2 and a composer that declines, only skipToGroupEnd runs. With flags 0, 1 or 3, the sheet is drawn. The boolean has to reach the first parameter.